The store detail screen no longer builds against the current shared code. It reaches its data source, the logged-in user's id and the coupon list adapter through calls that do not match what those classes offer now. Neighbouring store screens, such as the VIP, home and search screens, have the same mismatch. I want the store detail screen to compile again and behave as before. It should still load store detail and share info on every resume, hide the empty-data view on the coupon list, and send a receive request when a coupon is tapped.

Today the activity builds its StorePresenterImpl from RepositoryProvider.getRepository(). In onResume it reads the user id as UserSessionStore.mobile.id. It configures the coupon adapter with Kotlin property syntax, isShowDataNull and onItemClickListener, and passes a raw RecyclerBaseAdapter.OnItemClickListener object. None of these lines up with the shared classes any more. The data source is reached through DataSourceImp.getInstance(), and the other store screens are moving to that accessor as well. The session store is a singleton obtained with getInstance(), which then exposes id. RecyclerBaseAdapter's listener appears to be a generic interface, probably declared so that Kotlin cannot treat the setters as properties. So I call setShowDataNull(false) and setOnItemClickListener explicitly, with OnItemClickListener<Any>, matching the Any? data parameter the handler already declares.

I could add a compatibility shim, for example keeping RepositoryProvider as a delegate or adding a static mobile field on the session store. That would leave two ways to reach the same object, and the sibling fragments would still disagree. Using the same accessors those screens now use keeps the store module consistent. The presenter still registers itself through setPresenter, so nothing about how the presenter field is filled changes.

Behaviour must stay the same. onResume still calls loadStoreDetail and then loadShareInfo(storeId, "1") on every resume, so coming back from the pay screen still refreshes coupons, follow state and tabs. The click handler body is unchanged: a null item still ends it, and only show_status 1 coupons trigger a receive. One thing I still need to check is what getInstance().id returns for a logged-out user, and whether loadStoreDetail accepts that. A test should pin down that resuming issues both requests with the current session id, and that tapping a show_status 1 coupon triggers a receive while other coupons do not.